The query screen ends its pull-to-refresh and load-more indicators with bare integers, 0 for success and 1 for failure. Readers need a comment to know what these mean. Callers should state the outcome by name, and the on-screen behaviour should stay exactly as it is.

In QueryActivity's request callback, the failure branch may step curPage back and then calls refreshFinish(1) and loadmoreFinish(1). The success branch dismisses the loading dialog when needed and calls refreshFinish(0) and loadmoreFinish(0), before checking whether data.getCode() is 1. Only the comments "1: 失败" and "0: 成功" explain these numbers. The same literals appear in many other screens and view models. A wrong digit in any of them would go unnoticed.

I'll pass the named status constants on PullToRefreshLayout, SUCCEED and FAIL. I'll use the layout's own constants rather than adding a local pair, so every caller shares one definition. Before that, I need to confirm they hold exactly 0 and 1, or the result animations will change. The order of calls, the curPage rollback and the code check stay as they are. Calling both finishers whatever gesture started the request also stays. Other call sites get the same treatment. A quick check should pin SUCCEED to 0 and FAIL to 1.